The base class for request errors in validation.errors is called ApiError3. The name says nothing about what it is, and the trailing "3" reads like a leftover. Every error subtype, the login screen's result handlers, the check-in event handler and several typealiases refer to it. Give the base class a clear name that says it is the error a request can end with. Every reference across the project should use the new name, and behaviour must stay exactly the same. The code becomes easier to read and search.

ApiError3 is an abstract class with one member, an open errorMessage that defaults to null. Every error type extends it: FieldErrors, SmsRequiredError, CipherFailure, MessageError, GeographicalError, APIError, UserStateError in the apierrors package, and others. LoginFragment takes it as the parameter type in onSignInResult, onRegisterResult, onFailure, onFailureNavigateBack and onBiometricFailure. CheckInEventHandler casts the Function1 argument to it in several branches before passing it to showError or onSignInResult. Nothing is broken. The problem is the name, which says nothing about its role.

I'm renaming the class to RequestError, because its own doc comment already describes it as the base of the errors a request can end with. I considered adding a typealias from the old name so call sites could move over gradually. The project already has AppError, ApiError and AppException aliases pointing at this class, though, and one more indirection would add to the confusion. I'll rename it outright and point those three aliases at RequestError. I'll keep the aliases, since callers in the casino and limits code probably use them by name.

The rename has to reach every subclass declaration, every import, every parameter type and every `as` cast. A cast left on the old name would fail to compile, which is the useful guard here. The when branches in LoginFragment match on subtypes, so they don't change. The equality check in CheckInEventHandler against ErrorCodes.UNKNOWN stays the same apart from the cast. Other files, such as use cases and mappers, probably reference the class too and need a project-wide search. Tests need no new behaviour checks. A full build of every module plus the existing login and check-in tests should pass unchanged.